The payment screen keeps a static reference to its running instance. The result screen and the order classification screen use it to close the payment screen before moving on. The field's name is unclear and tells a reader nothing about what it holds, so every call site that finishes the payment screen is hard to follow and easy to misread.

The reference should get a name that says plainly that it points to the payment screen's currently active instance. Every place that uses it should read clearly, and navigation behaviour must stay exactly the same.

Right now ZfhdJieguoActivity reaches into PaymentActivity.INTBFHJl in several branches and calls finish() on it. The "order", "main" and "ticklist" flags do this before starting OrderCenter with FINI_FLAG "10001". The "960" flag then starts ViewWebView, and "order280" starts VoucherActivity. The same pattern appears in more than one result-handling block of the file. MyorderclassificationActivity does the same thing when mFlag is "10001", both in onKeyDown for the back key and on back_img, and then starts MainActivity. A comment there also names the field. The name INTBFHJl is unclear. Nothing about it says it is the payment screen's live instance, which is the only thing these callers rely on.

I'll rename the field to activeInstance and update every reference. That includes the declaration and wherever PaymentActivity assigns it, probably in onCreate, and the comment in MyorderclassificationActivity. Further callers may exist elsewhere in the project, so I'll search for every use of the old name rather than trust the ones I already know about. The compiler will catch any I miss, since the old name will no longer exist.

The code does suggest other ways to do this. I could keep the old field and add a second, better-named one, but two names for the same reference would drift apart and defeat the point. I could also drop the static reference altogether and close the payment screen through intent flags or a result callback. That changes how the back stack behaves, though, and it is a bigger change than this task needs. This step is a pure rename. Each branch should finish the same instance and start the same next screen with the same extras as before. Whether the field can be null or point at an already finished activity when these callers run is a question about the existing code, and it needs a separate look. I won't fold that into this change.

A check should pin down that navigation is unchanged. After a successful payment with flag "order", the payment screen finishes and OrderCenter opens with FINI_FLAG "10001". With "960" it opens ViewWebView, and with "order280" it opens VoucherActivity. Pressing back, or tapping back_img, in MyorderclassificationActivity with flag "10001" closes the payment screen and returns to MainActivity. Beyond that, a clean build confirms that no reference to the old name remains.